The app can only reach a handful of the older (mstar) camera CGI commands; the URL builders for the rest are missing. It cannot set or read single menu values, fetch all menu settings, get or set the camera clock, check the recording status, enter video mode, send heartbeats, start a session, tell the camera the app is leaving, delete a file, get file counts, take a snapshot, or apply a new Wi-Fi password. Cameras on that command set need all of these for normal use.

Today the URL class builds a few older-set endpoints, such as setpassword, setoptiony and setoptionz, through the shared cgi helper, which takes a command name and then alternating parameter names and values. There is nothing for the menu, clock, session or file commands. So the new request classes cannot build their URLs: the menu get and set requests, the menu-settings reader, the clock setter, exit-app, delete-file, file-count and apply-password. I add one static builder per command next to the existing ones. Each takes a Context, like its neighbours, even though only cgi does the work.

I use the same cgi helper rather than writing query strings by hand, so encoding and the base address stay in one place. Menu values are keyed by the MenuSettings field name through a "property" parameter, with "value" for set. That lets a single pair of builders serve every menu item instead of one method per setting. The get reply carries the answer as value=, which the get request reads through ApiUrls.VALUE_KEY; I still need to make sure that constant exists and matches "value". The clock setter takes preformatted yyyy-MM-dd-HH-mm-ss text, so formatting stays with the caller. Short doc comments record the reply formats: key=value lines, the year= through second= fields, and mode= and status=.

Edge cases: a null URL is already handled by the callers, which fall back to an empty string. File names and menu values may hold characters that need escaping, and I need to check whether cgi encodes them. Tests should pin down the exact command and parameter names for each builder, especially setmenu with property and value, and settimestamp with time.